Loading the next page of the news list cannot be handed to the view model as a request block, unlike the other news requests it launches. Paging through a searched or filtered list should launch the same way as the first-page loads, so the list keeps advancing.

Today the next-page load exists only as the suspend extension `loadAfter(userId, filter)` on `NewsListViewModel`. It fetches a page, advances `selectedIndex` by one, and writes `savedItems` and `loadingState`. The view model launches requests as `suspend (CoroutineScope) -> Unit` blocks, so callers need an object of that shape. `loadInitial` and `getNewsList` are getting the same treatment. I'm adding a small class in the same package that holds the view model, the query string and the `NewsListFilter`, and whose `invoke(scope)` simply delegates to `loadAfter`.

A named class fits better than an inline lambda at each call site. It matches the sibling loaders' constructor shape, including the trailing `Continuation<*>?` parameter, which goes unused. Callers that only hold the arguments can also build it. One thing I still need to check: `loadAfter` names its first parameter `userId`, while the class holds it as `searchQuery`. I should confirm which value callers actually pass.

Each invocation advances `selectedIndex`, so running the block twice pages twice. A test should pin down that invoking it forwards the same arguments, moves `selectedIndex` up by exactly one, and sets `savedItems` to the page's items.